Tiles on the home screen are configured by the server, and each tile carries a url saying what it opens. Web links work, but in-app screens are named today by the app's internal screen class names, which ties the server configuration to how the app is built inside. The server instead sends short route names: clue, building, account_book, employee, supplier, data_board and my_score. Those tiles should open the matching screens, with clue and building opening the main screen on the right tab. Web links should keep working as before.

Right now the router sends an http(s) url to WebViewActivity. Anything else is parsed as a Uri, and its host is treated as a simple class name. The code then scans the package's declared activities for one whose name ends in "." plus that host. It builds an explicit Intent, turns every query parameter into a string extra, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. If nothing matches, or the package lookup throws NameNotFoundException, it logs "no screen for" and returns.

That scheme doesn't fit what the server sends. A bare route like "clue" has no host, so nothing matches. Even a well-formed "app://" url could only name a whole activity, never a tab inside MainActivity. It also can't use the startActivity helpers the screens expose, which probably set up the extras each screen expects. And it makes internal class names part of the server contract, so renaming a class silently breaks a tile.

So I'll drop the reflection-style lookup and switch on the url string over a fixed set of routes. clue and building go to MainActivity.startActivity with TAB_CLUE or TAB_BUILDING. account_book goes to ExpensesManagerActivity, employee to NewManagerEmployeeActivity, supplier to SupplierManagerActivity, data_board to DataPanelActivity, and my_score to MyScoreActivity, each through its own static startActivity(context). Anything unknown falls to the default branch and logs the same warning. I could instead keep the old lookup and add a name-to-class table on top of it, but that still couldn't pick a MainActivity tab, and it keeps the class names in the contract. An explicit switch is shorter and shows the whole route list at a glance, which is also why the class comment lists the routes.

There are things this gives up that I need to check. Query parameters no longer become extras, and any "app://" url now just logs and opens nothing, so I should confirm the server has stopped sending that form. The NEW_TASK handling for non-Activity contexts also disappears. I need to look at whether each screen's startActivity helper copes with an application context, or whether every caller passes an Activity. A null url would throw on the switch unless the http check earlier in the method already rejects it, so that needs a look too. Tests should pin down that each of the seven route names starts the right screen, that clue and building select the matching tab, that an http url still opens WebViewActivity, and that an unknown name starts nothing.